The radio view model class is named `RadioViewModule`, which reads as if it were a dependency-injection module rather than an Android ViewModel. It should be renamed to `RadioViewModel`, and every place that uses it should follow, so the name says what the class is. Several local variable names in the radio code are also unclear and should be tidied alongside.

`RadioViewModule` extends `AndroidViewModel` and also acts as a `LifecycleObserver`. In a Hilt project the "Module" suffix suggests a Dagger module, so I am renaming the class to `RadioViewModel`. The rename touches its declaration, the static `radioJsonToMusicList` call site in `RadioFragment`, the `viewModels()` delegate there, and in this history fragment the import, the nullable field's type and the `ViewModelProvider(requireActivity())[...]` lookup. Because the lookup is activity-scoped, the instance stays shared with the activity's other fragments after the rename. The field `radioViewModule` in this fragment keeps its name for now. I keep the change here to the type only, so the `lifecycle.addObserver(radioViewModule!!)` line and the `radioHotData.value!!` read stay as they are.

Inside the model I am renaming unclear locals to `stations`, `streamUrl` and `logo`, and `radiolist` on the genres adapter becomes `genreList`. That adapter property change means `RadioGenresAdapter` has to change with it. No behaviour changes, so the main check is that the project compiles and that nothing still refers to the old names by string, for example in reflection or ProGuard rules. That still needs a look.